The bill list in the split-bill screen, along with the similar callbacks across the app, is written against a home-grown Consumer2 interface. It is not a proper LiveData observer, so it cannot be registered with the lifecycle-aware observe calls. The layout managers are also built with a constructor that RecyclerView does not offer. These callbacks should work as standard LiveData observers and compile against the real androidx APIs.

BillsUpdateListener currently implements Consumer2 and does its work in accept(Object), switching on kind. Kind 0 takes the whole bill list and any other kind takes one changed bill. On the first non-null list it builds a LinearLayoutManager with a single int argument and wires up a BillListPresenter on the RecyclerView. androidx's LinearLayoutManager has no int-only constructor. The one that takes orientation is (Context, int, boolean). I'll pass null, 0, false, which keeps the horizontal orientation and no reverse layout. I'd still like to check whether a real context should go there instead. To make the class observable through LiveData I'll implement androidx.lifecycle.Observer and rename accept to onChanged. Apart from the layout manager, the switch body stays exactly as it is.

The same swap applies to every sibling callback: BillScreenBinder, BillDetailsCallback, ResultObserver, ResultConsumer, EmployeeLoginConsumer, TableUpdateListener, and GiftVoucherRedeemCallback, whose method is handleResult rather than accept. I'll keep each one switching on its kind byte rather than splitting them into separate lambdas, so the change stays small. A test should feed a list through onChanged for kind 0 and check that the adapter is attached with a horizontal layout manager. It should also check that a null list does nothing.